The autofill view builder is hard to read and review. Its null checks, such as those on the constructor arguments, the entry, the inline title, the IME spec and formatted strings, go through helper classes with unclear names like hxn and hyc. Their method names say nothing about what they check. Other parts of the app already use the standard Kotlin runtime helpers for the same checks. This class should do the same, so a reader can see at a glance what is being checked. The builder's behaviour must stay exactly the same.

Right now every guard in this builder goes through the class `hxn`, and the string companion comes from `hyc.stopServiceToken`. Nothing about those names shows what they do. The only clue is how they are called. `hxn.INotificationSideChannel(x, "name")` always gets a parameter plus its name, as for `entryIconBuilder`, `context`, `entry` and `title`. `hxn.IActivityManager(value, "expr")` always gets a computed value plus the source text of the expression, such as `"imeSpec.style"` or `"format(format, *args)"`. `hxn.stopServiceToken(obj)` takes a single object with no message, as for `service`, `imeSpec` and `attribution`.

Those three call shapes match the three Kotlin runtime null checks one for one: a parameter check, an expression-value check, and a plain not-null check. `hyc.stopServiceToken` is used as the holder for the `String.format` companion, so it matches `StringCompanionObject.INSTANCE`. The sibling files I'm touching move in the same direction. They swap `hxn` for `Intrinsics` and import the Kotlin function types and Compose classes. So this is the same mapping applied to one more class, not a new convention.

I could replace these calls with `Objects.requireNonNull`, or drop the checks entirely, since some values like `contentBuilder` come straight from a constructor. I won't do either. The goal is readability, not a change in behaviour. Keeping the Kotlin runtime calls probably keeps the same exception types and message texts that callers or crash reports may rely on. I should still confirm that each `hxn` method really wraps the `Intrinsics` counterpart I'm mapping it to, and not something with slightly different semantics. The `stringCompanion` local is never read, but I'll leave it in place, because tidying it is outside this scope.

Everything else in the class stays as it is. That covers the resource ids, the `dmy.cancel` avatar initial, the `bn.if_.If` content builder and its field assignment, the PendingIntent flags, and the early null return from `buildSlice`. The only other edits are the imports. `app.di.hxn` and `app.di.hyc` go away, and `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` come in. `app.di.dmy` stays because it's still used. The Kotlin stdlib needs to be on the classpath for this module. Another file already imports `kotlin.NoWhenBranchMatchedException`, so it probably is, but I'll check that the build resolves it.

There are some edge cases. `hxn` and `hyc` may still have callers in files I haven't converted yet, so I shouldn't delete them until a project-wide search comes back empty. Keeping each message string exact matters too. The `"context.getString(R.string.feat_key_autofill_with)"` and `"newContentBuilder(attribution!!)"` texts should carry over unchanged, because they end up in exception messages.

A test should show that the behaviour hasn't moved. Passing null for `entryIconBuilder` or `context` to the constructor should fail, and the message should name the parameter. Passing a null `entry` to `buildEntryViews`, or a null `title` to `buildInlinePresentation`, should fail the same way. `buildAutofillWithViews` should set the title to the "autofill with" string filled in with "My Security". `buildInlinePresentation` should still return null when the IME spec's style bundle lacks the inline UI version key, and return a presentation when the key is present.